In DeviceInfo, several local variables are named after something else. getTotalRAM keeps the meminfo line in "load", getPlatformValue keeps its tag in "version", and getHwmodelValue keeps its tag in "uuid". These names mislead anyone reading or maintaining the code. They should name what they actually hold, with no change in behaviour.

The names in these three methods look carried over from other code. getTotalRAM opens /proc/meminfo with a RandomAccessFile and reads one line into a variable called load. On an IOException it prints the stack trace, and it closes the reader quietly. getPlatformValue and getHwmodelValue each start with an empty string and, if mPlatform or mHwmodel is non-null, replace it with the createStringTag result. But they store that in variables named version and uuid, which suggests a different field.

The fix is only to rename these locals: memTotal, platform and hwmodel. Keeping this to naming means null handling, the empty-string default, the tag names and "string" types passed to createStringTag, and the first-line read all stay exactly as they are. The same kind of cleanup is being done in the related EventData classes. No callers are affected, since these are locals. A test only needs to check that each getter's output is unchanged for null and non-null fields.